Mobile-number validation exists twice: `CommonUtils.isMobileNumber` keeps its own pattern, separate from the one in `RegularValidation`. The two rules can silently drift apart, so one screen might accept a number that another rejects. There should be one authoritative check that `isMobileNumber` follows. The small null-handling branches in the file-path and bitmap-saving helpers should go as well.

Right now `CommonUtils` compiles a private `MOBILE` pattern and checks it after a null test. `RegularValidation.isMobileNO` already validates mobile numbers with its own `MOBILE` pattern. I'll make `isMobileNumber` call `isMobileNO` rather than keep a second regex. Keeping the local copy and syncing it by hand is the easy alternative, but it is exactly what lets the rules diverge. I'll keep the `isMobileNumber` method itself so existing callers don't change. With the local pattern gone, the `java.util.regex.Pattern` import is unused and goes too.

I'm also dropping the early returns in `getRealFilePath` and `saveBitmapToSD`. `isMobileNO` is losing its null check in the same round, so the behaviour changes for null input everywhere. A null `mobile` will now throw instead of returning false. A null `uri` will fail at `uri.getScheme()`, and a null `path` will fail when the `File` is constructed. Every caller of these three methods still needs a look for null input.

A test should confirm that `isMobileNumber` and `isMobileNO` give the same result on valid and invalid numbers. It should also record what each method now does on null, so any caller that depends on the old silent handling shows up.